The block that starts a stream-info lookup for a new HTML status page builds its result callback inline as an anonymous listener. This makes an already long method harder to read. I want the callback kept out of that method, with behaviour unchanged. A failed lookup should still mark the page so it is not queried again, and track info should still be shown.

When `isNewHtml(item.uri)` holds, the code sets `pendingItem`. It then builds an anonymous `StreamInfoTask2.TrackListener` whose `onStreamInfo` does two things. On a null result it records `lastBadHtml = item.uri`. In every case it calls `showTrackInfo(item, streamInfo)`. The task is created with that listener and stored in `pendingTask`. I want the construction site to pass a separate listener object that receives the activity and the item. I would rather do that than keep the inline form or fold the logic into the task itself, because the task should stay generic.

The name `Radio249337$15` is unclear. That class has to exist, implement `TrackListener`, and hold the activity reference and the item. It probably also needs access to `lastBadHtml` and `showTrackInfo`, and their visibility still needs a look. A test should confirm two things. A null result sets `lastBadHtml` to the item's URI and still calls `showTrackInfo`. A non-null result leaves `lastBadHtml` alone.